The magichttp module keeps its request builder in the `request` package, but it belongs with the other builders in a `builder` package. Logging also goes through one undifferentiated call. Reorganize the packages and give logging levels so diagnostic messages such as OkHttpUtils's client-setup notice can be told apart and filtered.

OkHttpUtils builds its OkHttpClient through ShooterOkhttp3Instrumentation.builderInit, creates a main-looper Handler, and then calls HttpLogger.log with "OkHttpUtils CookieJar..." before building the client. It imports RequestBuilder from com.qihoo360.homecamera.magichttp.request. Since RequestBuilder is moving to magichttp.builder, this import has to follow it or the class will not compile. The setup message is purely diagnostic, so I route it through HttpLogger.debug so it can be filtered by level. I do not keep a plain log alias, because that would keep the old single-level style alive.

Elsewhere, every other importer of RequestBuilder needs the new package, and every remaining HttpLogger.log call site needs a level chosen. That probably touches several files, so a project-wide search is worth doing. The class's behaviour stays the same. A build check that nothing still references the old package or method is the main thing to pin down, plus perhaps a test that debug output can be suppressed.